The code that waits synchronously on reactive results calls them through names that are unclear or inconsistent: `get()`, `b()`, `execute()`, and a builder call `f(...)`. The behaviour should stay the same, but every blocking wait should use the standard, readable blocking call, so readers can see where a thread blocks.

In `SubmitInvoiceTask`, the change template is fetched with `buildChangeTemplateUseCase.createProvider().get()` and cast to `ChangeTemplate`. Its `createdAt` then stamps every payment in the run. The call waits synchronously for one value, but the name `get()` does not say so. The same pattern shows up in related code: login results through `.b()`, the magic-link token through `.b()`, the current sale through `.get()`, and completables through `.execute()`. I want every single-value wait to read `blockingGet()` and every completable wait to read `blockingAwait()`. That names the blocking point and matches the RxJava API. I am not restructuring anything into asynchronous chains, because these tasks already run as synchronous callables and rely on ordering.

The types around the call stay as they are, including the cast. Each of the other call sites needs the matching rename, and so do files I haven't opened yet, which I still need to look through. The magic-link builder call `f(...)` becomes `parse$okhttp(...)` as part of the same cleanup. A test should check that the payments still carry the template's `createdAt`. It should also check that an error from the provider still reaches the caller as a thrown exception, not a null.